Large images decode far smaller and blurrier than requested. The sample-size calculation overshoots: a 12-megapixel source whose requested area allows 500,000 pixels ends up at inSampleSize 32 when 8 would be enough. The result should stay close to the requested size without wasting detail.

The first loop in the sample-size calculation doubles sampleSize while both half-dimensions stay above the request. The second loop then estimates the decoded pixel count as outWidth * outHeight / sampleSize and halves that estimate on each doubling. Sampling by n shrinks each dimension by n, so the pixel count falls by n squared. The estimate is therefore far too high and the loop keeps doubling. In the comment's example, sampleSize 4 gives an estimate of 3,000,000, and three more doublings reach 32 with 375,000. The true count at sampleSize 4 is only 750,000.

I'll divide by sampleSize squared and quarter the estimate on each doubling. The same example then takes one doubling and stops at 8 with 187,500, which is under the 500,000 limit. I'll keep the existing factor of twice the requested area and update the worked example in the comment. A test should feed those dimensions and the requested size and expect 8. A second test should check that a source already within the limit after the first loop keeps its sampleSize.